The registration callback, like the other network callbacks in the app, is written against an opaque listener type, d.a.f.n, and an error type, d.a.d.a_2. Their methods are all named a and the error code is read through d(). That makes the code hard to read and maintain. The callback should use the networking library's named listener and error types instead, with registration behaving exactly as it does today.

RegisterCallback implements d.a.f.n<RegisteryResponse> with two overloads both called a. One takes the response; it logs it, dismisses the progress dialog, and handles a null response. The other takes a d.a.d.a_2 error. It dismisses the dialog, then checks d() against 0. On 0 it calls onConnectionChanged(true) on the activity. Otherwise it shows the server-error dialog. Nothing in those names says which method is success and which is failure, or what d() returns. The other callbacks share the same interface and are changing to com.androidnetworking's ParsedRequestListener and ANError, so this one should match.

I'll implement ParsedRequestListener<RegisteryResponse> and rename the overloads to onResponse and onError(ANError). The error check moves from d() to getErrorCode(), keeping the == 0 branch that sends a missing response to the connectivity handler. I'm using fully qualified names here because the file has no imports for these types, the same as SendInfoCallback and SessionDetailCallback. The bodies stay the same.

The request code that builds this listener needs a look too, so it passes it where the library expects a ParsedRequestListener. A test should pin down three things:
- a null response still gives the error path;
- error code 0 calls onConnectionChanged(true);
- any other code shows the server-error message, and the dialog is dismissed on every path.